Payment and wallet code lives in numbered packages such as app.velronia.`57` and app.velronia.`61`. The names say nothing about what they hold, so models, adapters, activities and utilities are hard to find and imports are hard to read. Every source file should sit in a descriptive package under app.velronia.`in`.countrydelight, with all references updated so the project still compiles.

This file's package is app.velronia.`60`. It imports VpaVerifyResponseModel from `32` and the payment models, such as GenerateTransactionModel, PaymentMethodModel, SavedCardData and UpiMethodList, from `57`. Only SupportedPaymentMethods already comes from a readable path, new_wallet.data.model.response. The numbers carry no meaning. From what each package holds, `57` is probably payment data models, `61` payment UI adapters, `62` payment fragments and `76` shared utilities. This file holds UI state for a payment screen, so payment.ui.activities fits it. The code itself is not touched.

This is a whole-project move, not a local rename. Each class in a numbered package gets exactly one descriptive target, and every file that imports it must use the same target. Otherwise the build breaks. That includes the wallet view model, the adapters, the fragments and the response wrappers, and it probably includes more files whose imports still need a check. The backtick-quoted `in` segment has to stay, because `in` is a Kotlin keyword. Some targets drop the numbered segment rather than map it to a subpackage, for example AppSettings goes directly under countrydelight. A clean compile plus the existing tests is the real check, since nothing changes at runtime.